The class that holds wakeup objects is meant to refuse duplicates, so each object is notified once per wakeup. When two threads register the same object at the same time, both can get in, and that object is then notified twice. Removal has the same gap. Adding and removing need to behave correctly when several threads call them at once.

Right now addWakeupObject and removeWakeupObject call m_wakeupObjList.indexOf(obj) before they take the synchronized(m_wakeupObjList) block. Only the add or remove itself runs under the lock. Two concurrent adds of the same object can therefore both find index -1 and both add it, which breaks the no-duplicate promise in the comment. The indexOf call also reads the list while another thread may be changing it. On the remove side, the existence check is made outside the lock, so by the time the remove runs that check may no longer hold.

The fix is to move the indexOf check and its early return inside the same synchronized block as the add or remove. The check and the change then happen as one step. The early returns inside the block are fine because the lock is released on return. The null check stays outside the lock, since it does not touch the list. I am not switching to a concurrent set, because other code probably depends on the list's order and type; that still needs a look. A test should start many threads that add the same object at once and assert that the list holds it exactly once.